The bike dashboard cards screen is out of step with the shared helpers and state it relies on. The child-fragment helper, the feature-configuration accessor and the bike-state field it reads have all moved on, so the screen needs to use their current forms to build and behave correctly. Behaviour must not change. Dealer, insurance, connectivity and battery cards should appear in the same containers, after the same delay and with the same tags. The dealer-linking, connectivity and managed-subscription flags should gate them as they do today. The bike should come from the store's currently selected bike.

Right now `BikeDashboardCardsFragment` shows every card through `AppUtils.instance.showChildFragment(this, activity, containerId, cardModel, tag)`, always passing the fragment as the first argument. It reads feature flags through `FeatureManager.instance`. In `onViewCreated` it takes the bike from `AppStore.appStore.state.bikeState.bike`. These are the forms that need updating. The helper is now called as an extension on the fragment, imported directly from `AppUtils`. The feature manager is reached through `getInstance()`. The selected bike is read from `bikeState.selected`. The fix is to move each call site over without altering any of the logic around it.

The helper is the delicate part because of where each call sits. Three of the calls (dealer, insurance, connectivity) are inside Kotlin lambdas passed to `Handler().postDelayed`. A Kotlin lambda does not rebind `this`, so the implicit receiver there is still the fragment. A bare `showChildFragment(activity, ...)` therefore resolves against the fragment, just as the explicit `this` argument did before. `BatteryCardRunnable` is different. It is a nested, non-inner class that implements `Runnable`, so it has no fragment receiver in scope. There I have to call `fragment.showChildFragment(fragment.activity, ...)` on the fragment it already holds. A bare call in that class would either fail to resolve or pick the wrong receiver.

I am not changing anything else in those call sites. The container ids, the `"com.privalio.AboutYourBikeCardFragment"` prefix joined with the card type, the 400 ms delay and the `BikeDashboardFragment.instance?.showLockState(false)` that follows all stay as they are. The flag expressions keep their exact nullable shape and only change how the instance is obtained. The dealer check still returns only when `linkDealer` is false and a config is present, via `== true`. The connectivity check still returns only on an explicit `== false`, so a missing config still shows the card. Insurance and no-connectivity ownership still falls back to `false` through `?: false`. Because `getInstance()` keeps the safe call, a null manager behaves exactly as it did before.

The bike-state read is the one spot where I am inferring intent. The field the fragment used appears to have been renamed to `selected`, and I am assuming it means the same currently chosen bike. I still need to check other readers of the bike state. At least one presenter seems to reach it through a `getBike()` getter, and the two forms probably have to agree once everything compiles together.

There are edge cases the existing behaviour already carries, and I should not disturb them. The posted runnables run after the callback returns, and the container view has to still exist by then. Keeping the same delay keeps that timing assumption unchanged. `addedCardTypes` can still collect the same type more than once, one entry per accepted callback. The connectivity guard, which starts as null, still builds a card on the first call and afterwards only when the value flips.

A test should pin down that each card ends up in its own container under the expected tag once the delay has passed, including the battery card shown from the runnable. It should also check that the flags keep their asymmetric null handling. `linkDealer` false suppresses the dealer card. `connectivity` false suppresses the connectivity card, while a missing config does not. Without a config, ownership is false. Finally, the fragment's `bike` should match the store's selected bike after `onViewCreated`.